The tour controller's constructor properties have names that say the wrong thing. The MainActivity is called `animateToMarker`, and the optional FestivalMapHelper is called `focusMarker`. Every caller then reads something like `controller.animateToMarker.runOnUiThread` or `controller.focusMarker?.mapData`, which looks as though it is about markers and animation when it is really about the hosting activity and the map helper. The `context` alias inside the analysis method adds to the confusion.

Rename these so the tour, scan, narration, snapshot and photo code reads for what it uses. Behaviour stays exactly the same.

MapTourController takes four constructor values. One is the MainActivity, stored as `animateToMarker`. Another is a nullable FestivalMapHelper, stored as `focusMarker`. Neither name fits how the values are used. The activity is used for `runOnUiThread`, `lifecycleScope.launch`, `handleTourChat` and `markTourCompleted`. The helper supplies `getVisibleOverlays`, `getPointList`, `getPolygonBoundsList` and `mapData`.

The misleading names spread further inside the class. The analysis method makes a local `context` from the activity. It also binds the helper to a local called `marker`, which is then passed to `tourNarrationTask` as if it were a marker. `focusPoint` does the same when it builds `SnapshotCallback2`. There is no bug here; the code is just hard to read. The names suggest a marker object and an animation callback that do not exist.

I am renaming the properties to `activity` and `mapHelper`, which match their types. I considered keeping the old properties as deprecated aliases, but the call sites are few and all inside the project, so a clean rename is simpler. I considered keeping the `context` local under a better name, but `activity` is already short, so I am dropping the local and using the property directly. The `marker` locals in the narration branch and in `focusPoint` become `helper`, so the value passed to `tourNarrationTask` and `SnapshotCallback2` is clearly the map helper.

Control flow must not change, and the rename has to respect that. `mapHelper ?: return` still returns early and silently when there is no helper. The empty-overlays check still posts "No map overlays found." and the status "Planning custom path..." is still posted before the Main-dispatcher launch. The visible-points filter still falls back to an empty list. Photo analysis still launches on `Dispatchers.IO`. The EDC Las Vegas check and the `isFullTour` branching are untouched.

Every reader of these properties has to be updated in the same change, or the build breaks:
- `tourScanTask`
- `SnapshotReadyListener`, where the local `engine` also becomes `helper` and its comment is updated
- `tourNarrationTask`
- `ScanMapCoroutine`
- `photoAnalysisTask`
- `photoGuruAnalysis`, whose comments mention "focus-marker points" and "focus marker" and should say festival-map points and map helper

`ActionClickListener` reaches the controller through `activity.assistantHelper` and reads `manager.focusMarker` and `manager.animateToMarker`, so it needs the new names too. Other files probably reference these properties as well, for example `TaskRunnable`, `MapUpdateTask`, `DispatchRunnable`, `MessageDispatcher` and `SnapshotCallback2`. I will grep for both old names across the project. Kotlin's compiler will catch any I miss, but reflection or string-based access would not fail at compile time, so I still need to check for that.

Since this is a pure rename, tests should confirm behaviour is unchanged. With a null `mapHelper` and a full tour of a festival not starting with "EDC Las Vegas", the analysis method should post nothing and return. With a helper that has no visible overlays, `handleTourChat` should receive "No map overlays found." In the non-tour path, `visiblePoints` should include only points inside `bounds`, and should be empty when `bounds` is null. `focusPoint` should return without animating when `currentPolygonIdx` is out of range or the helper is null. If these cases already have tests, they only need the constructor's named arguments updated.